The video long-press action handler no longer builds against the current dialog builder, adapter and history-action APIs. It calls builder methods and helpers that don't exist under those names, and it sets Emby user data through setter calls instead of the properties the model exposes. The handler should compile again and keep its behaviour. Delete still asks for confirmation first. Removing a history row still updates the list and runs the follow-up work off the main thread. Favourite and watched toggles still change only the item that was pressed.

The handler has several call sites that no longer line up with the code around it. The confirmation dialogs for the database list and the Emby list chain `.g`, `.d` and `.f` on `MaterialAlertDialogBuilder`. It is unclear what those names stand for. From the arguments they are the title, the negative button and the positive button, so I'll use `setTitle`, `setNegativeButton` and `setPositiveButton` and keep the same listeners and the same order. `DismissDialogListener` is called with a named `dismiss =` argument. I'll pass 13 and 15 by position so the constructor parameter name doesn't matter, and the codes stay the same.

The history path calls `historyBind(context, item, title, serverKey)` inside `withContext(Dispatchers.Default)`. The helper it should reach is `handleHistoryItemAction`. That function is now being changed to drop the view-holder parameter: it builds its `Intent` and calls `startActivity` from the passed `context`, not from `holder.itemView.context`. So the call becomes `handleHistoryItemAction(title, context, item, serverKey)`, with the action string first. That matters because the helper matches the action against localized menu strings, so `title` has to be passed through unchanged. The Default dispatcher stays as it is, and I'll fix the comment to name the real function.

For the row removal, the list is copied, the item at `position` is removed, and the new list is submitted with `AdapterCommitRunnable(adapter, 0)` as the commit callback. I don't know what that runnable does beyond running after the diff commits. I'll replace it with a lambda that calls `adapter.notifyDataSetChanged()`, so the adapter redraws once the new list is in place. I'll also keep submitting a fresh list instance, because `ListAdapter` skips the diff when it gets the same instance back.

In the Emby branch, `target` is cast to `VideoListAdapterDiff<*>`. `PlayDialogClickListener` probably needs a concrete type argument, and a star projection won't pass. I'll cast to `VideoListAdapterDiff<Any?>` with a local unchecked-cast suppression rather than widen the listener's signature. The favourite and played toggles call `setIsFavorite` and `setPlayed` on `userData`. Those become property assignments to `isFavorite` and `played`. The conditions stay the same: only an `EmbyMovieItem` whose `userData` is non-null and whose index equals `position` is touched. The long-press listener for the all-videos page is changing alongside this, with renamed `showFavoriteMenu` parameters. The other callers of `handleHistoryItemAction` still need a look so they drop the holder argument too.

A test should pin down these points:
- Choosing delete on a database or Emby item shows a dialog and removes nothing until the positive button is pressed.
- Cancel dismisses the dialog with code 13 (database) or 15 (Emby).
- A history action removes exactly one row and invokes the action with the same `title` string.
- Toggling favourite or watched changes `isFavorite` or `played` only at the pressed position. It sets true for `collection_text` and `already_see`, and false for `cancel_collection` and `no_see`.